The param-name script handler still reads and writes the script frame's stack pointers under the old names `intSp` and `stringSp`. Other handlers already use `intStackSize` and `objSp`, so this handler no longer matches the frame and breaks the build. It needs to use the current names, with its stack behaviour unchanged.

The handler pops an int id off `frame.intStack` and looks up a `ParamDecoderModel` through `Mode.aleCache`. It then writes `param.name` into `frame.stringStack`, or "" when the name is null. It moves the pointers through `frame.intSp` and `frame.stringSp`. Handlers in other classes, such as the string-pop and flag-pop ones, now go through `intStackSize` and `objSp`. So the frame's pointer fields were probably renamed, and this file was missed.

The fix is to point both branches and the int pop at the current names. I keep the multiplier constants, the index arithmetic and the null-name branch exactly as they are, since this task is only about naming. It would be tempting to tidy the pointer arithmetic while I'm here, but that would mix a behaviour change into a rename. Other handlers in the project may still use the old names, so I'll search for `intSp` and `stringSp`. A test should confirm the project compiles, and that the op puts a param's name on the string stack, or "" for a param with no name.